Two classes in the wallet entity package have names that say nothing about what they do: WalletSdk and WalletSdk2. One handles SDK setup and management. The other handles recharge, spend and withdraw transactions. Readers of WDPwSDK and WalletEntryActivtiy have to open each class to tell them apart. Give them names that describe their roles, with no change in behaviour.

WDPwSDK keeps one lazily created instance of each class behind synchronized getters, getManager and getTransaction. The field is already called mManager but has type WalletSdk. The other field is called mTransaction but has type WalletSdk2. The field names already say what the types ought to be called, so I rename the classes to WalletManager and WalletTransaction. I keep the getters, fields and locking exactly as they are. I'm not adding wrappers or deprecated aliases: these are internal entity classes, and keeping the old names alive would keep the confusion too.

Renaming moves the class files. Every reference has to follow, including the imports here and in WalletEntryActivtiy. That activity compares PAY_TYPE against the RECHARGE_TYPE, SPEND_TYPE and EXTRACT_TYPE constants, so those references need updating. Comments that mention the old names also need updating, such as the note about the static initializing flag and the comment on the callback field. The constant string values must stay the same, because they travel as an intent extra. Any other callers of the old names still need a search. A build plus an existing init and pay flow run should show nothing changed.